Some callers, Kotlin and Java, use the bitmap helpers in a different form from how they are declared. They call the palette colour picker and the avatar saver as extensions on a Bitmap or InputStream. Others call them as plain functions. Both forms should compile and behave the same, and neither should clash for Java callers.

Today pickColorOfBitmap(bitmap) and saveAvatarBitmap are only top-level functions that take the bitmap or stream as a parameter. Call sites written as bitmap.pickColorOfBitmap() or stream.saveAvatarBitmap(name) do not resolve. The rest of the module is getting the same treatment, with function and property forms added next to existing declarations. So I'll add thin extension wrappers that delegate to the existing functions rather than rewrite either set of callers.

An extension on Bitmap compiles to the same JVM signature as the top-level function taking a Bitmap, which would be a platform declaration clash. Each wrapper therefore needs its own @JvmName. There are two saveAvatarBitmap receivers, InputStream and Bitmap, and each gets a distinct JVM name. Because the wrappers only delegate, behaviour stays identical. Per the existing doc, the stream is still closed once decoding and saving finish. A test should check that both call forms give the same colour, or the same saved file for a given filename, including a null filename.